The prompt dialog, like several other screens and dialogs, picks its images and sounds by bare numeric indices into the asset pack: region 430 for the title board, 431 for the message board, 47, 48 and 24 for the buttons, and sounds 63 and 64. Nobody reading the code can tell what these numbers mean. If the pack is regenerated and the indices move, the wrong art or sound quietly appears. I want these lookups to name the asset they mean, so the code documents itself and survives repacking. How the dialog looks and sounds must not change.

Today MyPromptDialog builds its backdrop with MyAssetsTools.getRegion(430) for the title board and getRegion(431) for the message board. The cancel and confirm buttons come from regions 48 and 47, and the close button from 24. In the listener, "promptyes" plays GSound.playSound(63), and "promptno" and "promptcancel" play playSound(64). Each number is an index into the packed assets, and the only hint at meaning is the Chinese comment beside it. The same numbers recur in MySureDialog, MyGamePause and MyInfernoMapScreen, so any reshuffle of the pack would break all of them at once, with no compiler help.

The asset pack already has a generated constants class, PAK_ASSETS, in the core assets package. I'll switch each literal to its named constant: IMG_GONGGAO001 for 430, IMG_PUBLIC0 for 431, IMG_BUTTON35 for 48, IMG_BUTTON34 for 47, IMG_BUTTON10 for 24, SOUND_U_BUTTOM for 63 and SOUND_U_CANCEL for 64. The spellings are unclear, "BUTTOM" especially, but they are the generated names, so I use them as-is rather than inventing my own. I considered adding local static finals in the dialog. That would just duplicate the mapping in yet another place. The point is to have one source of truth that regenerates along with the pack.

The change has to be behaviour-neutral. Each constant must resolve to exactly the integer it replaces, or a button will show the wrong sprite. Some of the name-to-index pairings are easy to confuse. Region 48, the one called 取消, becomes IMG_BUTTON35, and 47, called 确定, becomes IMG_BUTTON34. I'll check each constant's value in PAK_ASSETS rather than trust the ordering. Positions, anchors, names like "promptno", and the override that moves the close button to 670,92 all stay as they are. Only the argument to getRegion and playSound changes, plus an import of PAK_ASSETS.

The other files get the same treatment in the same pass. MySureDialog's 59 and 67 become IMG_BUTTON46 and IMG_BUTTON53. MyGamePause uses the MyImgButton int constructor and the countdown particle getGAp(24), which becomes GAMEPARTICLE_COUNTDOWN. Note that particle index 24 is not the same thing as region 24, since the two live in different tables. MyInfernoMapScreen maps 321 and 322 to IMG_INFERNO13 and IMG_INFERNO14. Its GNumSprite(389, ...) also takes an index, and I should look at whether that one has a constant too. Other screens probably still carry bare indices and need a search.

Since nothing should change at runtime, the useful test is a small assertion for each constant I rely on. For example, PAK_ASSETS.IMG_GONGGAO001 == 430, SOUND_U_BUTTOM == 63 and SOUND_U_CANCEL == 64. If a later repack moves something, those assertions fail loudly. Beyond that, a quick manual pass that opens the prompt dialog and presses each button should confirm the same art and sounds.